In RegisterActivity, some local variables have names that say nothing about what they hold. The spinner setup for gender and age group uses a bare `i` for the looked-up adapter position. The registration error handler parses the error body into something called `jsonObject1`. These names make the code harder to read and review. The wanted outcome is that these locals carry descriptive names. Behaviour must stay exactly as it is: same spinner selections, same logging, same dialogs.

Right now the gender spinner and the age group spinner each declare a local `i`. It holds the result of `getPosition` on the adapter for the user's saved value. If that result is -1, the selection falls back to `getCount()`, which is the hint entry. Otherwise it selects that position. The register error path builds a JSONObject from `String.valueOf(anError.getErrorBody())` and names it `jsonObject1`. It logs the object and shows a generic dialog when the object has "Message". Nothing is broken here. The trouble is only the names: `i` reads like a loop index, and the "1" suffix on `jsonObject1` hints at a sibling `jsonObject` that the reader then goes looking for.

I'll rename the two `i` locals to `genderPosition` and `ageGroupPosition`. I'll rename `jsonObject1` to `errorJson`. Every name is scoped to its own block, so nothing outside those blocks refers to them. No collisions are likely, but I'll still check that no `errorJson` already exists in the enclosing callback scope. I'm not extracting a shared helper for the two spinner lookups, even though they repeat the same pattern. That would change structure rather than just clarify names, and it would widen the review.

The -1 check and the `getCount()` fallback have to stay exactly as they are. The JSONException handling around the parse does not change. The log tag "error json" and the "Message" key are untouched. A test, if one exists, should confirm a few things. An unknown saved gender or age group still selects the hint position. A known value selects its index. An error body with "Message" still shows that text in the dialog, and a body without it still shows nothing.